When a new download starts on the same OssDownloader before an earlier one has finished, a late failure from the earlier download still reports "下载错误" to the current listener and then clears it. The newer download then loses its callbacks. Only a failure of the download that is currently active should reach and reset the listener.

Right now `download()` overwrites `this.listener`, and the failure callback reads `OssDownloader.this.listener` when the failure arrives. It calls `onError`, then sets the listener to null. An older request that fails after a newer `download()` call therefore fires the error on the new listener and drops it, so the new download can no longer report success or progress. The shared `listener` field is the cause. The callback has no means to tell whether it still belongs to the current download.

My plan is to record a fresh identity object per `download()` call in a field, capture it in the callback's closure, and only notify and clear the listener when they still match. This is simpler than cancelling the old `task`, which may already be mid-failure. The logging of client and service exceptions still runs for stale requests. The success and progress paths probably need the same check, and that still needs a look. A test should start two downloads, fail the first one late, and check that the second listener is neither called with an error nor cleared.